Tapping a product card in the children's clothing zone has no test. Nothing checks that a tap opens the product detail page for that item. This job should be covered, so that a broken card click or a wrong product shows up as a test failure.

The children's zone screen, ChildClothesActivity, reached at "/app/ChildClothesActivity", already lists products. Nothing covers what a card does when tapped. The other channel jobs in ChannelJobsTest already use the open, row, started and waitForTexts helpers, so I'll write the new case with those instead of new plumbing. I'll open the zone and find the row whose R.id.tv_name reads "儿童卡通短袖T恤". On that row I'll click R.id.card_root_layout, because that view probably carries the card's click listener and tv_name alone might not. Then I'll wait for ProductDetailContainerActivity to start.

Just checking that the detail page starts would not catch the wrong product opening. So the test should also wait for the product's own name to appear on that page. This ties the card tapped to the detail page loaded. It also needs the test store to serve this item in the children's zone, which I still need to check.